The custom view classes, AlertTopWindow_ among them, each declare that they implement HasViews only so they can pass themselves to the view-changed notifier. They should stop advertising that interface and still hand the notifier a way to look up child views by id.

Today AlertTopWindow_ implements both HasViews and OnViewChangedListener. In onFinishInflate, the first time through, it inflates R.layout.alert_window into itself and calls notifyViewChanged with itself cast to HasViews. The HasViews interface exists only so the notifier can look up views by id, and the view already has findViewById, so the interface adds nothing. My plan is to drop HasViews from the implements clause and pass a lambda, id -> findViewById(id), instead.

This probably only compiles if HasViews is a single-method interface. I still need to check that, and also that nothing else casts these views to HasViews or calls other HasViews methods on them. The same edit goes into every sibling view class, including the ones that use notifier, injector or hookHelper field names, so the set stays consistent. A test should confirm that the OnViewChangedListener callback still resolves the alert_window children after inflation, and that it runs only once when initialized is already true.